Theme types are passed around the slideshow code as bare integers. Code such as 1 for the default or 7, 8, 9 for some themes hides which theme is meant. Each spot has to agree on the numbering by hand. The theme fragment, the activity, the renderer and the initial theme list should all refer to themes by name, so the code is readable and the numbering cannot drift between places.

In PhotoThemeFragment, themeVideo starts at 1. The click handler branches on themeList[pos].type matching 7, 8 or 9, and in that branch tapping the already selected position returns early. Those numbers only make sense next to InitData.initTheme, which assigns 1 to None, 7 to Friend, 8 to Travel and 9 to Vintage. The same literals repeat in PhotoSlideShowActivity.chooseThemeVideo and in RenderGL's checks for Love, Vintage and Birthday. I'm replacing them with named constants on a THEME holder in the entities package, used everywhere the theme type is read or written.

I'm keeping the values as plain Ints rather than switching to an enum. ThemeObj.type, videoTheme and themeCurrent are all Ints and probably get persisted with drafts, so the numeric values must stay exactly 1 through 9. That means behaviour should not change at all. A test should check that each THEME constant equals its old number. It should also check that selecting Friend, Travel or Vintage in the fragment still takes the same branch, including the early return when the selected position is tapped again.